Two gaps in the live room need filling. First, when a room plays at its top quality and that quality is kept for VIPs above the user's grade, nothing tells the user. We want a tip naming the quality and the VIP grade it needs, with a countdown. When the user taps "continue watching", or when the countdown runs out, the tip should go and the room should play on at the lower quality. Second, the user's own win shows only the big win animation. We also want a banner with the amount and two buttons for tipping the anchor. The next queued win should wait until that banner is finished.

Today the own-win queue in LiveManager shows the win animation for each win, awaits its CompletableDeferred, and moves on to the next win. No banner follows it. When a room starts, the only thing that happens after StartPlayBlock is the region check. The app never asks whether the stream being played is a VIP-reserved quality, so the user watches it with no tip and no path down to the lower stream.

For the quality tip, I'll add subscribePlayerTime and call it right after StartPlayBlock. It posts the liveId to the stream-rate endpoint. The request is asynchronous and the user may swipe to another room before it answers. So I only hand the answer to SubscribePlayerTimeCallback when roomInfoNew's liveId still matches the room that was asked about, and I clear the stored qualityRate at the start so a stale rate from the previous room can't be used. When the callback decides a tip is due, showTopGradeQualityTips does the following:
- records the rate model;
- starts a fresh LiveStreamTimer;
- fills tvQualityTips from the "live.room.quality.tips" string, replacing {rate} and {vip} with spans;
- wires tvContinueWatching;
- calls clearAnimation on clUpgradeVip before making it visible, because an exit animation from a previous tip may still be running;
- asks the activity to start its countdown.

The ticking itself lives in the activity's countdown callback. That callback cancels the interval when the timer is missing, marked continueWatch, tied to another liveId, or when the tip is no longer visible. It calls continueWatchingLowerQuality when the count reaches zero. So the manager only needs to expose mLiveStreamTimer and that method.

I want the countdown's end and the "continue watching" path to land in the same place, so continueWatchingLowerQuality does both jobs. It slides the tip out with the anim_out animation and sets it GONE at the end. It starts the stored lowerAddress, then nulls qualityRate, so a second trigger (a click racing the countdown) does not restart the video. I'll keep the exit animation in its own function, since it takes any view.

For the banner, I'll chain showMyWin inside the existing queue loop, right after the win animation's deferred. It gets its own deferred, and the loop awaits it before the next win, so wins never overlap. showMyWin sets a MyWinRewardListener on enterMyWin, fills in the formatted win amount and the two tip labels, and slides the banner in. I'll load the slide-in animation once into a field and attach EnterMyWinStartListener at that moment. That way repeated wins don't reload it or stack listeners, and the listener can start the banner's timer when the animation begins.

MyWinRewardListener keeps the slide-out in manager.animationOut, so that field has to live on LiveManager too. That listener now delegates its animation end to a separate WinAnimationListener. The tip buttons need something to call, so I'll add reward(amount). It does nothing without a current room, goes through showLoginTips, posts anchorId and amount, and toasts the "live.room.reward.done" message. I still need to confirm that the listener completes the deferred on every path, including finish after a tip, because otherwise the queue stalls.

A test should pin down several things:
- the tip appears with the rate and VIP grade filled in;
- tapping "continue watching" switches playback to the lower URL and hides the tip;
- idling past the countdown does the same;
- with two wins pushed, the second animation waits until the first banner has ended.